MediaLoader calls Lottie's composition factory through methods with unclear names, l1I111i and Ill1ll. Its imports also do not bring in the Lottie types it uses. So it is hard to read, and it probably does not build against the public Lottie library. Preloading, caching and loading cached animations from a URL should go through the library's documented entry points, with behaviour unchanged, so the code compiles and stays maintainable as Lottie is upgraded.

Today three places in MediaLoader reach into LottieCompositionFactory. preloadMedia and cacheAnimation call l1I111i with the application context and the media URL to warm the cache. loadCachedComposition calls Ill1ll, takes getValue() from the result, casts it to LottieComposition, sets it on the view and plays it. The method names say nothing about what they do. From the argument shapes and how the results are used, the first is most likely the asynchronous fetch-from-URL and the second the synchronous one that returns a result wrapper. The file also uses LottieComposition and LottieCompositionFactory without importing them, which probably means it does not compile as written.

I'll map these calls to the public API. The fire-and-forget preload calls become fromUrl. The blocking read in loadCachedComposition becomes fromUrlSync, which returns a result whose getValue() yields the composition. I'll add imports for LottieComposition and LottieCompositionFactory, and also for LottieListener and LottieOnCompositionLoadedListener, which other parts of the file probably need. I'm not going to redesign loading with listeners or tasks here. The goal is to keep behaviour the same and only make the dependencies explicit and real.

On edge cases: fromUrlSync can return a result whose value is null on failure. setComposition may throw then. The existing try/catch still prints the stack trace, so that path is no worse than before. Other files elsewhere in the project get similar renames and still need a look. A check should confirm that the module compiles and that a cached URL plays after it has been preloaded.